In the PayPal transfer view, the spacer next to the PayPal state label never takes on the label's width, so the layout it is meant to balance comes out misaligned. The spacer should match the label's actual rendered width once the label has been measured.

During setup, PayPalTransferView copies binding.tvPayPalState.width into the width of binding.stateSpace's layout params. At that point the label has not been measured or laid out yet, so its width is 0. The spacer therefore gets a width of zero, or keeps whatever the XML gave it. Assigning straight to layoutParams.width also does not trigger a relayout, so even a correct value might not show up.

I'll defer the copy with doOnLayout on tvPayPalState. That runs right away if the label is already laid out, and otherwise after its first layout pass. Inside it I set the width and reassign layoutParams to stateSpace so a layout request is issued. I keep the null-safe handling of layoutParams. One limit: doOnLayout only fires once, so if the label's text changes later and its width changes, the spacer won't follow. That probably needs a look in a separate change. A test should check that after layout, stateSpace's width equals tvPayPalState's measured width and is not zero.